The binding classes' static `inflate` methods name their attach flag `z`. That tells a reader nothing, and the comment above it repeats the unclear name. I want the parameter named for what it does, whether the root is added to the parent, so the API and its comments read clearly.

In `PayBinding.inflate`, the layout is always inflated with attach set to false, so the inflated root comes back rather than the parent. The boolean `z` then decides whether that root is passed to `viewGroup.addView`. The comment explains that a true flag with a null parent makes `addView` throw, but it calls the flag `z`, so callers have to read the body to know what it means. I am renaming it `attachToParent`, which matches what the branch does, and updating the comment to match. I am not adding a null check or changing behaviour, because this is purely about naming.

Java parameter names are not part of the call signature, so callers are unaffected. The same rename is going into the sibling binding classes such as `ViewIvtvBinding`, `MyAuthBinding` and `TabNobleBinding` so the naming stays consistent. A test is hardly needed. At most one would check that passing true adds the root to the given parent and passing false leaves it unattached.